The drawable resource base class is tied to local `resource` and `common` helper types instead of Glide's own resource contracts. As a result, its wrappers can't be passed wherever Glide expects a resource. It should conform to Glide's standard resource and initialization interfaces so it plugs into Glide's engine directly.

Right now `BaseDrawableResource` implements the project-local `ImageResource<T>` and `ByteStringDecoder`. It null-checks its drawable through `MemoryScanTask.requireNonNull`, which is an odd home for a precondition helper. Glide already defines `Resource<T>` and `Initializable` in its engine package, plus `Preconditions.checkNotNull` in its util package. It is cleaner to switch to those than to keep bridging local types. The constructor's behaviour should stay the same: reject a null drawable and store it in the `drawable` field.

The overridden methods currently carry `resource.ByteStringDecoder` comments. They probably line up with `Initializable`'s method, but I still need to check that each signature matches Glide's interfaces. Subclasses must follow. `DrawableResource.wrap` has to return `Resource<Drawable>`, and any other subclasses or callers using `ImageResource` still need a look. A test should pin down that a null drawable is rejected and that `wrap(null)` still returns null.